Several call sites use the list adapter base class in accessor style: they call getMData(), setOnItemClickListener(...), setOnItemChildClickListener(...) and read defaultListViewType as a property. Some also pass plain lambdas where a click listener is expected. None of these calls resolve against the class as it stands, so the modules that use it do not compile. Callers should be able to use these forms as they are, without rewriting each one. Existing uses of the properties and methods must keep working.

Right now the adapter exposes mData, onItemClickListener and onItemChildClickListener only as Kotlin properties. The default view type is only available through the function getDefaultListViewType(). Kotlin code cannot call a property's synthetic getter or setter by its JVM name, so calls such as getMData() or setOnItemClickListener(listener) fail. Reading defaultListViewType as a property fails too. OnItemClickListener and OnItemChildClickListener are plain interfaces, so a lambda passed where one of them is expected is rejected.

I don't want to rename the properties or rewrite every caller. Other code probably relies on the property names. Instead I'll add real member functions with those names that forward to the properties. Declared directly, each one would clash on the JVM with the synthetic accessor of the same signature, so each gets a distinct @JvmName. I'll add the reverse too: a defaultListViewType property whose getter calls getDefaultListViewType(), with its own JVM name. Turning both listener interfaces into fun interfaces lets lambdas convert. Each has exactly one abstract method, so nothing else changes.

Other classes have the same problem. The timeline adapter, the comment adapter, the popup dialogs and the empty-data view each need forwarding setters for their callbacks. The same goes for BaseBean.getData(), AppInfo.getFirstInstallTime() and the showToast/isGif/scanPhoto helpers. One caller still writes OnItemClickListener<String>, which is wrong because the interface has no type parameter, so that needs fixing. A test should check that setOnItemClickListener stores the exact instance in onItemClickListener, that getMData() returns the same list object as mData, and that defaultListViewType equals getDefaultListViewType().